The performance guide list screen has to keep building and behaving the same now that the performance guide adapter's click callback is an interface rather than a class that can be constructed. The screen's presenter reference should also stop being reachable from outside the activity.

Right now PerformanceGuideListActivity builds its PerformanceGuideListAdapter with an anonymous object that calls the constructor of PerformanceGuideListAdapter.Listener, as if it were a base class. That form stops compiling once Listener is an interface. The same project-wide cleanup is turning other callbacks into interfaces or fun interfaces, moving nav bar setters to property assignment, and making onError take a non-null Throwable. So the fix here is to implement Listener as an interface by dropping the constructor parentheses. The onModuleClick override, its null-safe handling of section, and the 5052 request code all stay as they are.

I also make actions private. Nothing outside the activity should touch the presenter. I still need to check that no other class reads or assigns it. I should probably also check whether this activity's Views onError override needs the non-null signature. A useful test is that tapping a module still starts the module screen with request code 5052.